When a user picks one-key login on a phone whose SIM the app can read, and the carrier check then fails, the app should tell them one-key login failed and that they should use a code. It should leave them on exactly one login screen, the code login. Stacked or missing login screens make the back button confusing and can strand the user. This needs a test.

With agreement checked, tapping `mTvPhoneLogin` on `LoginActivity` finishes that screen and starts `PhoneLoginActivity`. When the carrier's check is not available, the one-key screen should show the `oneKeyLoginFailMsgAndUseCode` toast. It should then hand the user back to code login. The likely trouble is that the one-key screen stays alive under a new `LoginActivity`, or never relaunches one, since the original has already finished. That leaves two login screens or none. I still need to confirm which one happens in `PhoneLoginActivity`'s failure path and fix it there. The fix should finish itself and start `LoginActivity` exactly once. I won't keep the first `LoginActivity` alive underneath, because the flow already finishes it on the way in.

The test sets up the precondition the way a real device would. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and puts the shadow `TelephonyManager` in `SIM_STATE_READY`, so one-key login is actually offered. It asserts that the first login screen is finishing. It builds the one-key activity from the started intent, then idles the main looper so the failure callback runs. Finally it checks three things: the exact toast text, that the one-key screen is finishing, and that the next started activity is `LoginActivity`.